Text drawn by SpriteRenderer lands in the wrong place for two of the alignment modes. Centered text (case 1) is pushed left as far as right-aligned text should be, and right-aligned text (case 2) moves only half as far. The two shifts need to be swapped so each mode anchors text correctly at the origin.

Both branches estimate line width the same way: each character counts as half the font size, giving current.length() * ((int) textPaint.getTextSize() / 2). Case 1 subtracts that whole estimate from originX, and case 2 subtracts half of it. That is backwards. Centering should move the text left by half its width, and right alignment should move it by the whole width. The fix is to swap the two shift formulas and update the comments to name ALIGN_CENTER and ALIGN_RIGHT. Measuring real glyph widths would be more accurate, but that changes behaviour beyond this bug. I am keeping the rough estimate and only fixing which branch uses which amount.

Each branch probably also draws a second line after the +2 offset one, likely a shadow and the main text. That call should use the same shift variable, so it needs a check too. Because of integer division, odd widths round down, which is fine. A test should check that, for a given string and text size, case 1 draws at originX minus half the estimated width and case 2 at originX minus the full estimate. Case 0 should stay unshifted, which needs a look in its branch.